The REX exploitations test class has its own private way of reading the polygons drawn on a map screen. The same check is now wanted from other Robolectric REX navigation tests. Those tests would need to count polygons on a recinto's map without copying the fragment lookup again. The map-polygon lookup should live with the shared REX navigation test helpers.

Right now ExplotacionesRexTest carries a private poligonos(Activity) helper. It casts the activity to AppCompatActivity and finds the fragment at R.id.expediente_detail_container. It then takes the SupportMapFragment under R.id.map from that fragment's child manager and collects m.getPoligonos() via getMapAsync. After calling ServidorPruebas.esperarHasta(() -> true) it returns the list. Nothing about it is specific to that test class, and NavegacionRex already holds the shared helpers for REX navigation, such as the one that scrolls a RecyclerView to a holder. So I move the helper there as a package-private static poligonos(Activity), with the matching imports (AppCompatActivity, Fragment, SupportMapFragment, Polygon, ArrayList, List).

In the test class, both assertions switch to NavegacionRex.poligonos, and the private copy and its now-unused imports go away. I keep the behaviour identical and don't take the chance to make it wait for a non-null map, the way the solicitudes Pantallas.mapa helper does. The existing assertions already expect exactly one polygon with the current single drain of pending work. Changing the waiting logic would mix a refactor with a behaviour change. The existing recinto-map tests asserting one polygon are what pin this down.